The course detail screen needs two behaviours pinned down. First, when the backend keeps failing, a lesson's plan request should be sent a bounded total number of times. It should not be sent once, and it should not retry forever. Second, when a VIP starts training again after the cache is cleared, the plan is downloaded a second time, and that second download should show the progress dialog again just as the first one did.

Opening CourseDetailActivity with a "Lesson.ID" extra loads the lesson's plan from "/lessons/l101/plan". I want that request sent three times in all against a failing backend. A count of exactly three is the right guard. At least three would let a runaway retry loop pass, and exactly one would miss a missing retry. To confirm the count holds, I pump the loop until three calls arrive and then keep pumping a while longer. The other screens' tests check the same rule on their own endpoints (sign-in on the splash, user info and labels on home), so this one follows the shape of theirs: failEveryCall, pumpUntil, pumpFor, then assertEquals.

The second case is about the progress dialog on the download path. After the first OK press the download completes, the next activity starts, and the dialog hides. The worry is that a second download reuses that same Dialog and never shows it again. So the test does the first download in full, waits for the dialog to close, clears the cache with FitnessDbManager.clearCache, and presses OK again. While pumping, it records whether progress.isShowing() was ever true before the next activity appears. A single check at the end would likely miss it, because the dialog closes once the download finishes. The first wait uses getNextStartedActivity, which consumes that start. That lets peekNextStartedActivity detect the second one. Storage has to be stubbed through ShadowStatFs so the space check lets the download go ahead.